The spawn-egg listener that turns a clicked block into a mob spawner declares a local `Byte data` in each mob branch and never uses it. This clutters every branch, draws unused-variable warnings from the compiler and IDE, and makes readers wonder whether some data value is meant to be applied to the spawner block. I want this dead code gone so the branches only hold what they use. Right-clicking with a spawn egg must keep working as before, with the same spawner types and the same broadcast messages.

The listener checks `spawnEgg.getSpawnedType()` against a chain of cases: ZOMBIE, SKELETON, CAVE_SPIDER, SPIDER, BLAZE, SILVERFISH, ENDERMAN, CREEPER, PIG_ZOMBIE, SLIME. Each branch does the same steps. It gets the clicked block through its world and location. It calls `block.setTypeId(52)`. It casts `block.getState()` to `CreatureSpawner`. Then it sets the creature, either by name through `setCreatureTypeByName` or through a `CreatureType` constant. Every one of these branches also creates `Byte data = (byte) 52;`, and nothing reads it afterwards.

The variable looks like a leftover. The value 52 is the block id already passed to `setTypeId`, so as a block data value it would mean nothing for a spawner. Most likely it was put in for a `setTypeIdAndData`-style call that was never written, and then copied into each new branch. Because it is never read, it has no effect at runtime. It only produces warnings and suggests to readers that some data value matters here.

I could put it to use instead, by switching to a call that sets both type and data. That would change behaviour: the block would get a data value of 52, which has no meaning for a spawner. Nothing in the branches needs one, so deletion is the right fix. I also thought about merging the ten near-identical branches into one helper that takes the creature name or type. That is probably worth doing, but it is a bigger refactor with its own risks, such as mapping entity types to names. This cleanup should stay small, leave the behaviour exactly as it is, and be easy to review.

Each declaration is a separate statement with no side effects. Deleting it cannot change control flow or the order of `setTypeId`, `getState`, and the creature-type call. The "haxn" broadcasts stay in the zombie and cave spider branches, and the mix of by-name and by-enum setters stays as it is. I will remove the declaration from every branch that has one. If the chain continues past SLIME, I still need to check those later branches and remove any further copies, so no unused `data` local is left. If no branch keeps a `Byte`, the import situation does not change, because `Byte` is in `java.lang`.

Nothing outside this method depends on these locals, because they are scoped to each branch, so no other file needs to change. Things that look questionable but are unrelated stay out of this change: the debug broadcasts, and whether the spawner state is actually pushed back after the creature type is set. Those deserve their own look.

For verification, the class should compile cleanly with no unused-variable warnings in these branches. A manual or integration test on a server should confirm that right-clicking a block with each handled spawn egg still turns it into a spawner with the same configured creature as before. It should also confirm that the broadcast appears for the zombie and cave spider eggs, just as it did before.